The avatar list result handler casts the fragment's generic `mDataBinding` to `FragmentAvatarListBinding` on every access and keeps a pointless local copy of the fragment. This makes the code noisy and fragile. It should read the typed binding straight from the fragment, with behavior unchanged.

Right now `onResult` copies `this.fragment` into a local `avatarListFragment`. It then casts `mDataBinding` to `FragmentAvatarListBinding` twice: once to add a `HorizontalSpacingItemDecoration(20, 20)` to `textListView`, and once to call `setupList` with `R.layout.item_avatar_list`, the result list and a `MultiTypeListener(this, 8)`. The casts suggest `mDataBinding` is probably declared with a base or raw type. I want to drop the casts, use `fragment.mDataBinding.textListView` directly, and remove the now-unused binding import.

This only compiles if the field is typed as the concrete binding for `AvatarListFragment`. That likely comes from its base class being parameterized with the binding type, and I still need to check this. The same cleanup is going on in sibling classes such as the text-sticker callback and the colour watcher.

The decoration values, the layout, and the listener arguments stay exactly the same. Since nothing about runtime behavior changes, a test only needs to confirm that the list still gets its spacing and items once the result arrives.